The destination search dialog on the homepage no longer fits the rest of the app. It still relies on the retired Kotlin synthetic view accessors, uses a dependency lookup and a visibility helper import whose names are unclear, and calls the base dialog, view model, adapters and callback through an API they no longer offer. It needs to build and behave as before: typing a query or tapping a default city hands the pick to the homepage form, records it as a recent search and closes the dialog. The homepage search flow depends on this.

Today `DestinationSearchFragment` reaches its views (`ivClose`, `svSearch`, the three recycler views and the three groups) through `kotlinx.android.synthetic`. It resolves its view model with a `j.b.a.d_2.a(...)` delegate and toggles visibility through an import from `d.e_2.v`; both names are unclear to me. It overrides `getLayoutResId()` as a function and drives everything else through setters: `setRecentSearchesDisabled`, `setCityFilterEnabled`, `getRecentSearches()`, `setDestinations`, `setCities`, `setRecentMode` and a generic `setListener`. The surrounding code has moved on. The homepage and links fragments now resolve view models with Kodein's `Instance(TT(...), null)`, use `setVisible as v` from the base util package, and override `layoutResId` as a property. This fragment is the odd one out.

I'll bring it in line the same way. The view model comes from `Instance(TT(DestinationSearchVmTypeKey()), null)`. The visibility helper becomes `com.calnolor.app.library.base.util.setVisible as v`, so every existing `.v(...)` call stays as written. The layout id becomes `override val layoutResId`. The view model flags and the adapter data become property assignments: `recentSearchesDisabled`, `cityFilterEnabled`, `recentSearches`, `destinations`, `cities` and `recentMode`. Clicks go through `setOnItemClickListener`. The callback method becomes `onDestinationSelected`. The ordering comments still hold: the flags are pushed before observation, recent searches are read once at view creation, and the pick is saved before the callback and `dismiss()`.

For the views, the class is already typed on `DestinationSearchBinding`, so switching to binding fields is an option. I'd rather not, because I'd have to rely on that binding's generated field names. Instead I'll add private getters that call `requireView().findViewById<...>(R.id.…)` with the right types. Groups come from constraintlayout, lists are `RecyclerView`, and the close button is a plain `View`. That keeps every use site in `onViewCreated` and the render method unchanged. Each getter does a lookup on every access, but these are used a handful of times per state change, which is fine.

The getters only work once a view exists. `requireView()` throws before view creation or after destruction, which synthetic accessors handled differently. All uses sit in `onViewCreated` and in the state rendering driven from it. Whether that observation stops with the view lifecycle needs a look, because a late state after teardown would now crash rather than silently no-op. `callback` is still `lateinit`, so the host must set it before any pick. The recent-searches group still shows only when cities succeeded, dorm-only mode is off, and the list is non-empty. In dorm-only mode, a city whose `hasDorm` is null is still hidden.

The renames reach beyond this file. The homepage, which probably implements `Callback`, must rename its override to `onDestinationSelected`. The city, destination and recent adapters and `DestinationSearchViewModel` must expose the new properties and `setOnItemClickListener`. `BaseDialogFragment` must declare `layoutResId` as an overridable property. All of these need checking for matching signatures.

A Robolectric test on the homepage should pin the behaviour end to end. It opens the dialog by tapping the destination field, types a partial hotel name into `svSearch`, and picks the matching row in `rvDestinations`. It then checks the dialog is gone and the field shows the hotel name. It repeats the flow by picking four cities in turn from `rvDefaultCities`. On reopening, `rvRecentSearches` should be visible with exactly four rows, newest first, even though five picks were made in total. A separate case can tap search on an empty form and check the destination and date errors.